In the filters step, when I place a sticker and a text (with a text blur), then open another sticker pack's download screen and press back, the editor does not come back as I left it. The layers I placed should still be on the canvas, the photo should stay unblurred, and saving should produce an image containing them.

Right now `FiltersFragment.openPack` replaces the current fragment with the pack's download fragment and adds it to the back stack. That destroys the editor's view, and pressing back builds it again. The stickers and texts live as children of the `FL_ImageFinal` canvas inside that view, so they are probably lost. The code already works around view rebuilding in small ways. `filtered` is only taken from `CommonUtilities.FinalBitmap` when it is null. `ResultFragment` resets `bmpBlend`, `bmpSnow` and `bmpOverlay` in `onCreate`, so they survive a rebuilt view. Saving and restoring every layer by hand would be heavy and fragile. Hiding the fragment and adding the download screen on top keeps the view alive, so back shows it exactly as it was.

With that in place, those workarounds no longer fit. A fresh `onCreateView` now means a fresh editor. So `filtered` should always be reset there, and `ResultFragment`'s resets should move into `onCreateView`.

The Shimmer test should pin down the whole path. It should place a sticker and a blurred text, visit a second pack's screen, go back, save, and check the saved `FinalURI` image against the layers. `FiltersTest` needs the same check. The catalogue needs a second sticker pack, which raises the sticker row counts in `CatalogueSyncTest` to 6.